The Robolectric account tests (sign-in, registration, profile) run against a stub server. They need the app to believe it has internet access. Right now nothing sets that up. If the app checks connectivity before it makes a request, these flows may stop at an offline path and never reach the server. Each test should start out online.

AccountTest extends AppTest and drives the auth, register and profile activities against a stub server. I don't know what AppTest already does about connectivity; I still need to look at it. Under Robolectric, the shadow ConnectivityManager has an active network. What I'm unsure of is whether that network reports NET_CAPABILITY_INTERNET by default. If the app now checks NetworkCapabilities, probably in code that changes alongside this, these tests would see no internet and take the offline branch. BoardTest, SearchTest and the new DevToolsTest need the same setup.

I'll add a @Before in AccountTest. It gets ConnectivityManager from the application and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds the internet capability and sets that on activeNetwork through the shadow. Putting this once in AppTest would remove the repetition across classes. For now I'm keeping it per class, which matches what the sibling tests do, and it leaves room for future offline tests. The existing tests should pass unchanged when run this way. That alone doesn't show that the flows really do depend on the connectivity check.